Logging calls across the app go through several different Logger classes imported from assorted packages, with a short `d` method for debug output. Logging should use one shared Logger everywhere, with a consistent, readable debug method, so that log behaviour is uniform and easy to maintain.

Right now AccountUpdateFragment imports `app.logging.Logger` and, when the birth date string from `CreateAccountViewDomain.AccountField.BirthDate` fails to parse, calls `Logger.d("Failed to parse birthdate")`. Other classes pull Logger from `app.log`, `logging.core`, `util.log`, `debug.log` and more. I want every one of them on `com.galrelor.android.util.log.Logger`. I am not adding another wrapper or alias for the old names, because that would keep the scattered packages around. In this fragment the switch means changing the import and renaming `d` to `debug`. The message text and the catch-and-continue behaviour stay the same.

Every other file that imports one of the old Logger packages needs the same treatment. Any remaining `Logger.d` call will fail to compile once the old import is gone, so the build itself shows what I missed. A test could feed an unparseable birth date and check that the fragment still sets its default date and does not throw.